The test host that drives the app's activities in Robolectric cannot finish a screen the way a back press does, and it cannot deliver a fresh intent to a screen that is already open on top, as the system does for a singleTop activity. Journey tests need both, so they can follow real navigation through the app.

AppHost keeps a list of activity controllers. It opens each started activity as it comes, and its run method idles the main looper and the started services. Once a screen is created, though, a test has no way to take it through its remaining lifecycle, and no way to send it onNewIntent. Without that, a finished activity never gets paused, stopped or destroyed. A screen re-entered through a singleTop intent also can't be exercised, so such journeys can't be tested.

I will add two small helpers that look up the activity's controller by identity with `it.get() === activity`. The close helper uses the first match and calls pause, stop and destroy. The newIntent helper uses the last match and calls the controller's newIntent. It then runs the looper for a default of 5 seconds, so the work the intent triggers settles before the test checks anything. Both helpers throw if the activity was never opened through the host, and I think that is the right way to fail. Tests should confirm that a screen receiving a new intent refreshes its content, and that a closed screen releases what it holds.